The XRL operation classes, such as the include and eval ops, still call helpers on the older XRL2 runtime for error reporting, value setting and recursive processing of included fragments. The newer XRL3 runtime should be the single place that does this work. Then included fragments get processed by the current XRL3 logic, and errors are reported the same way whichever code path hits them.

Right now XRLOpInclude sends its error reporting through XRL2Runtime.exceptionHandler. That covers the null-representation case (MSG_NULL) and the catch-all (MSG_EVAL). After importing, it also calls XRL2Runtime.recurse on each fragment, both in the single-fragment branch and in the loop that runs once every fragment is placed and the XRL elements are gone. XRLOpEval leans on XRL2 the same way for exceptionHandler, setElementValue and processSetXPath. So these ops depend on a runtime that XRL3 is meant to replace. Nested XRL inside included content probably gets handled by the older recursion rather than by XRL3's processXRLInElement.

The fix is to point these calls at XRL3Runtime. XRL3 already has processXRLInElement, which does the per-element work, including stripping a rogue xmlns:xrl declaration. It is a private instance method, though, so I make it static and package-visible. Its private helpers processEmbeddedXRL, processInclude, processResolve, processInlineInclude, processInlineResolve and processRepresentationTypeAttribute also become static, so the static entry point can call them. I rely on processXRLInElement and its helpers reading no instance state. That still needs a check, and so do exceptionHandler, setElementValue and processSetXPath: each must exist as a static on XRL3Runtime. Any other ops still calling XRL2Runtime should be moved over in the same way.

Tests should cover the main paths. An include whose content holds nested XRL should come out fully processed. A null representation should report MSG_NULL. A non-Node result should report MSG_EVAL. In both error cases, tolerant mode should leave the element in place.